Several things go wrong when DBF tables are read and written. Currency values that do not arrive as a scaled number are stored with the wrong magnitude. Numeric and decimal fields are parsed at the column's precision when their scale should be used. Tables marked with language driver 0x65 or 0x66 decode text in the wrong DOS code page. Nullable fields in tables with a _NullFlags field cannot be told apart from blank ones. After an index is built, the table keeps working against the index that was just filled. Anything that caches record blocks cannot tell when an update or delete has made them stale. Concurrent reads and lock releases on a shared table can interleave. All of these should behave correctly.

The shared table object holds the header, the column layout and the storage for one DBF file, and several statements use it at once. Much of my work on it just follows APIs that are being renamed elsewhere. The table name now comes from getBaseName. The table cache is used through acquire, put, remove and removeIfReleasable. ColumnExpression gets getValue and setValue, and Expression.partition is renamed to collectReferences. Memo access uses readMemo, writeMemo, setFileLimit and initializeFiles, and ByteCodec.toLong becomes readLong. These renames are mechanical, but each call site still needs a look so that none keeps the old name.

The real defects come next. For a 'Y' currency value that is not a ScaledNumber, encodeValue casts the double to long and then multiplies by four. That casts before it scales, so fractions are lost, and the factor is wrong anyway. The stored integer should be the amount times 10000, rounded and not truncated, so that float error in the product does not cost a unit the way truncation would. On the read side, decodeValue hands the column's precision to parseDecimal for NUMERIC and DECIMAL fields, but the number of digits after the point is the scale. Language driver bytes 0x65 and 0x66 map to Cp866 and Cp865 today, and those two are swapped: 0x65 is the Nordic page 865 and 0x66 is the Russian page 866.

Nullable fields also need handling. Once nullFlagsOffset is positive, each nullable column owns a bit in the _NullFlags bytes, and nothing sets that bit today. A NULL therefore reads back as a blank value. I will add one small helper that sets or clears the bit at nullFlagsOffset plus nullBitIndex/8. writeColumn will set the bit when the value is null and clear it otherwise. The blank record built while loading the header will also start with every nullable bit set, so any field an INSERT leaves out is NULL and not an empty string or zero. Non-nullable columns are left alone.

For caching, I prefer a table-wide changeCount that both updateRow and the delete path bump after they write a record. A per-block checksum or a re-read on every access would cost more than the cache saves. The counter is volatile because readers on other threads compare it against a stamp. isRecordChanged takes a record number but for now compares only the global count. That errs toward calling blocks stale, which is correct, only coarse. The cache needs the data offset and storage, so getDataOffset is exposed and storage becomes package-visible. readRecord and releaseLock become synchronized, since one reads through the shared buffer and the other may null the lock and release the table while another thread is inside.

Once the new index is filled during index creation, the table still holds the keys and bound column values it had for the old index. I will close the new index, clear keys, reset columnValues and valueCount, and then reopen every index with openIndex(true). That way no bound node points at a closed index.

Tests should cover the following. A double currency of 1.25 encodes to 12500. A decimal column with scale 2 reads back with two fractional digits. Byte 0x65 yields Cp865 and 0x66 yields Cp866. Writing NULL to a nullable column sets its null bit, writing a value clears it, and an omitted nullable column reads as NULL. An update or delete changes getChangeCount. A query through a freshly created index returns the right rows.